On the department filter screen for staff check-in, the staff-info and check-in-state filters never show up, so users can't filter by them. Separately, choosing "全部" (all) after picking a city leaves the earlier city in the request, so results stay filtered by that stale location. Both need fixing so the filters behave as users expect.

In the enter-type branch for StaffCheckIn, the screen makes only the location row visible and sets its title to "场次地区". staffInfoLayout and checkStateLayout stay hidden, even though this mode should offer them. I'll make both visible in that branch, next to the location row. Whether the request fields they feed are already wired up probably needs a check elsewhere in the activity.

selectCity writes only when cityId != 0. Some other types set locationId; StaffCheckIn sets location to the id as a string. Picking "全部" (id 0) writes nothing, so a city chosen earlier stays in screenRequest. That is the stale-filter bug. I'll add an else branch that nulls both locationId and location. Clearing both rather than switching on enterType keeps it simple, and setting the unused field to null does no harm. The comment needs updating to match.

A test should choose a city, then "全部", and assert both fields are null, for StaffCheckIn and at least one other type.